Several things on the now-playing screen go wrong. Starting a song from the list shows its name but not its artist. Turning repeat on leaves the shuffle icon red, and turning shuffle on leaves the repeat icon red, so both look active. Pausing playback can leave the phone's torch lit. After the app goes to the background and comes back, a list that was playing stops advancing and falls back to the last-played track when a song ends. Each of these should behave the way the controls suggest.

When a song starts from a list position, the code puts the song's name into tvNameMusic but never touches tvArtist. The artist label therefore shows whatever it held before, or nothing. The item at that position in musicArrayList already has getArtist(), so I only need to set it next to the name.

The repeat and shuffle toggles mark the active button with a red SRC_IN color filter. To clear the other button, they call setImageResource with the original drawable. That doesn't work, because a color filter on an ImageView stays in place when its image changes. The icon keeps the red tint and both buttons look on. I considered clearFilter, but the active button already uses a filter, so the cleaner fix is to give the inactive one a white SRC_IN filter in both branches. That keeps the tinting consistent and is easy to assert in a test.

The torch problem comes from the three pause paths. One pauses the player and calls beatDetectorByFrequency.disable(). The last-played path pauses the detector. The third only pauses the player. None of them turns the light off, so if a beat had lit the torch at that moment, it stays lit. I'll call FlashLightHelper.disableFlashlight() in each of them right after the pause. I'd rather do it explicitly than rely on the detector's pause or disable to do it, since I haven't checked that either of those touches the torch. The same gap probably exists elsewhere: QuickAccessFragment's onDestroy stops the strobe but not the light, and the settings switch changes the flash preference while the torch is on. Both should switch the torch off too. MainActivity also needs two fixes. When it stops the player it sets the play button to the pause icon, which is the wrong way round. On destroy it should put the stored screen mode back to local.

The resume bug is in onResume. Whenever LastPlayedMediaUtils has a stored URI, it enables cardPlaying and also sets isLastPlayed to true. That flips the play source even when a list is actively playing, so the completion and pause logic afterwards takes the last-played path. The card still needs enabling. The source flag shouldn't change on resume at all, so I'll drop that assignment and reword the comment. I'll also tighten the lastPlayed Javadoc so it describes how resume relates to capture that was disabled elsewhere.

The tests should check these points. After tapping a song, tv_artist shows its artist. After the toggles, the inactive icon's color filter equals a white SRC_IN PorterDuffColorFilter. A pause and resume of the activity between tapping a list song and its completion still advances to the next song. Starting the player and then clicking the play button leaves the torch off.